In a vertical single-column list using the custom item decoration, the spacing comes out wrong. The outer edges of the list use the vertical gap value, while the gaps between items use the top and bottom margins, so configuring one affects the other. The parent border is also drawn in the wrong place, offset by the view's position inside its own parent. The outer top and bottom margins should control only the list's edges, and the vertical gap should control only the space between items. The border should frame the RecyclerView itself.

Today verticalColumnOne gives the first item marginVertical on top and gives the last item marginVertical below. Every other item gets marginTop above, and middle items also get marginBottom below. So the outer margins and the inner gaps are swapped. Middle items also add space on both sides, which double-stacks the gap between neighbours. What I want is simpler. The first item gets marginTop on top and nothing below. Middle items get marginVertical on top only. The last item gets marginVertical on top and marginBottom below. Then each inner gap is exactly one marginVertical, and the list edges are marginTop and marginBottom. The horizontal margins stay the same on every item. I'll update the Javadoc to match. For a one-item list, position 0 takes the first branch, so it gets no marginBottom. That matches the current structure, and I'm not widening the scope to fix it here.

drawParentBorder builds its rect from parent.getLeft()/getTop()/getRight()/getBottom(), widened by the outer margins. Those values are in the grandparent's coordinates, but the canvas passed to item decorations is in the RecyclerView's own space. So the border shifts by wherever the RecyclerView sits in its layout. Using 0, 0, getWidth(), getHeight() puts the frame on the view's own bounds. Pushing it outward by the margins doesn't make sense either, since that would draw outside the view. The early return when both thicknesses are zero, and the four offset rects, stay as they are.

A test should check the offsets for positions 0, a middle index, and itemSize-1, using distinct marginTop, marginBottom and marginVertical values. It should also check that the border rects start at 0,0 for a RecyclerView placed at a nonzero offset in its parent.